In the settings screen, starting a payment order, changing the theme mode, flipping the toggle handled by callback type 4 and saving the default address all appear to do nothing. Nothing is saved or started. These settings callbacks need to actually carry out their actions.

Today `SettingsCallbacks` launches a coroutine in `viewModelScope` for callback types 0, 1, 4 and 5. Inside each one it only constructs an action object: `PaymentOrderLambda`, `SaveThemeModeSuspend`, `SettingsAggregateSaver` or `SaveAddressAction`. It then throws that object away. Building a class instance does not run its `invoke` or `save`, so each coroutine finishes at once. No payment starts, the theme mode and address are never written, and the aggregate setting is never saved. For `SaveAddressAction`, for example, the `dataStore.edit` write never happens, so `defaultAddressState` never changes.

My fix is to call each action where it is built. Types 1 and 5 call `invoke`, and type 4 calls `save()`. `PaymentOrderLambda` can probably serve as a launch block itself, so I pass it as `block` to `launch` and skip the wrapper lambda. I keep the action classes as they are rather than turning them into functions, because that would touch far more code.

Sibling helpers such as `SettingsActionLambda` and `SettingsScopeLaunch` need the same check for objects that are constructed but never run. Tests should confirm that type 5 updates `defaultAddressState` after the write, that type 1 persists the theme, and that types 0 and 4 actually run their actions.